The overtime calendar does not reliably show what was just saved. After recording or editing a day and returning to the main screen, the day's cell may not show its amount, such as "￥50.0", until something else forces a redraw. A calendar page built by a path that skips its usual setup, such as after the phone turns, should also work. In multi-select mode, a day that is tapped again to deselect it stays tinted. Cells should always match the stored records and the current selection.

Today getOtData starts a worker thread that reads dbManager.queryAllData() and puts each date's value straight into otEntities. Nothing tells the adapter afterwards, so the grid only shows the amounts if a draw happens to come after the thread ends. The test works around this with a 300 ms sleep. Writing a shared map from a background thread while getView may be reading it on the UI thread is also unsound, and the cursor is never closed. My plan is to fill a local HashMap on the worker, close the cursor, then use activity.runOnUiThread to putAll into otEntities and call notifyDataSetChanged. This keeps the slow query off the UI thread and makes every change to the map happen on the thread that draws. The per-date rule stays the same: a later row for the same date replaces the earlier one, and the value is column 2 times column 3 as text.

The constructor that takes only an Activity sets activity and resources and then calls initData. It does not set days or context, and initData probably relies on them. When a page is restored without going through its normal factory, as after a recreate, those fields are likely null. I will set days = getDates() and context = activity before initData runs.

In getView, the multi-choose tint now depends only on clickTemp == position and multiChoose. A second tap that removes the day from selectedList leaves it tinted. I will also require selectedList.containsKey(position).

Tests should start Main both with and without a recreate. Instead of sleeping, they should wait until the cell's text contains the expected amount, "￥50.0" after a new record and "￥60.0" after an edit.